NewActivityViewTimeCache has two faults. First, getInstance can build more than one instance when threads race on first use. Second, loadCache calls the callback twice when the context or cache key is missing. The cache should stay a true singleton, and callers should get exactly one callback.

Right now getInstance checks instance for null outside the lock, then always assigns a new object inside the synchronized block. Two threads that both see null before either takes the lock will each construct one, and the second overwrites the first. Any state held by the first is lost. I'll recheck null inside the lock so the block only builds when nobody has yet. Whether the instance field is volatile still needs a look, because the publication guarantees depend on it. In loadCache, when c is null or cacheKey is empty, the fallback hands action an empty LruCache sized by maxEntries. It then falls through to FileUtil.loadString with that same null context or empty key. So action can fire a second time, or loadString can fail on the bad input.

An early return after the fallback call fixes this. Wrapping the guard in braces makes it impossible to misread which statements belong to it. I'd rather keep the braced if with an early return than invert the logic into an else, because then it reads the same as the identical guard in FollowTipCache and CloseLayerDayCache, which get the same two fixes. A test should check that a null context or empty key calls action exactly once with an empty cache. A concurrent test should check that getInstance always returns the same object.